In the notification-opened handler of MainApplication, the Intent that opens MainActivity is held in a local variable named `Main`. The capital letter makes it read like a class name, which is confusing. Rename it to a conventional lowerCamelCase name so the handler is easier to follow. Behaviour must not change.

When a push notification is opened, the handler reads the notification's title and body. It builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and puts three extras on it: push_title, push_message and needstoopentransactions set to true. Then it calls startActivity. The problem is only the variable's name. `Main` is capitalised like a type, and it sits close to MainActivity.class, so calls like `Main.putExtra` look at first glance like static calls on a class.

I'll rename it to `mainIntent`, which says what it holds and follows Java local-variable style. The flags, extra keys, values and the startActivity call stay exactly as they are, and the comment explaining the two flags still applies. The variable is local to this handler, so nothing else in the file or project refers to it. This is in line with the other small clarity fixes going in alongside it. No new test is needed. Existing checks should still see the same three extras and flags on the launched intent.